The interactive Robolectric driver (StartApp) can show screens, click, type, pick menus and set dates, but it cannot switch tabs. Screens built on a tab layout, such as the history pages, are stuck on their first tab. I want a command that selects tab N of a given tab view by ID, and it should be listed in the help text.

StartApp reads whitespace-split commands and dispatches them through a switch. It has cases for click, type, menu, date, back and so on, and it looks up views through find(root, id, index). Nothing in it reaches a TabLayout, so any screen that keeps content on later tabs can only be driven on tab 0. Clicking a tab view by ID probably won't work, because the tab strip's children are internal views with no stable IDs. Calling getTabAt(n).select() on the TabLayout itself is more direct, and a ViewPager wired to it should follow the selection. I'll use find with index 0, the same way the other commands do.

The index comes from w[2]. I trim it because the parsing may leave whitespace behind; the date case has a similar quirk. The index is zero-based, matching getTabAt. If the index is out of range, getTabAt returns null and the command throws. If the ID is not a TabLayout, the cast fails. I also need to import android.support.design.widget.TabLayout and add "tab ID N" to HELP. To test it, open a tabbed screen, run tab with index 1, and check that the second tab is selected and its page is shown.